The patent details fragment stores the loaded ZLDetailsEntity in a field named zlDetailsEntity1. The trailing "1" has no meaning and makes the code harder to read. Similar stray numeric suffixes appear in other fragments across the app. The field should get a plain descriptive name, with behaviour unchanged: the error-correction screen must still receive the same details object under "ZLXX_INFO".

Today showZLDetails receives a ZLDetailsEntity parameter and copies it into the field zlDetailsEntity1. The click handler for zlxx_jiucuo then passes that field to DispatcherActivity as the serializable extra "ZLXX_INFO", together with gsiD as "zl_id". The suffix suggests a second entity that does not exist. I want to name the field zlDetailsEntity. That matches the parameter name, so inside showZLDetails I write the assignment as this.zlDetailsEntity = zlDetailsEntity because the parameter shadows the field. Picking some other name would avoid the this-qualifier, but it would drift from the type name and keep the naming inconsistent.

Only the declaration, the assignment and the putSerializable call refer to the field, so those are the three places to update. The field is private, so nothing outside the class depends on the name. One edge case is unchanged: if the user taps the error-correction button before the details load, a null value is passed, exactly as before. No new test is strictly needed. At most I would check that "ZLXX_INFO" still carries the loaded entity after showZLDetails runs.